The sine wavelet's amplitude comes out far too small, about a thousandth of what it should be, and its decay starts from the moment the wavelet is created instead of when it leaves the egg. The sine shape should be visibly sized and should fade from hatch time to the end of the lifetime.

Right now `calculate` sets `t` to `wavelet.getCurrentTime()` and computes `vt = v * t`. The stored comment works the example itself: `a` of 600 with `vt` 300000 at half the lifetime gives 0.001 for `a_vt`. Time is counted in milliseconds while `v` is probably a per-second speed, so `vt` is inflated by a factor of a thousand and the amplitude vanishes. I'll divide by 1000 so that `vt` becomes 300 in that example and the factor becomes 1. I'll also subtract `wavelet.getDurationInEgg()` from `t`, so the egg phase doesn't count as elapsed life. I'll update the comment to match.

There are edge cases to watch. The existing guard only returns when `t` or `v` is exactly zero. During the egg phase `t` now goes negative, which flips the sign of `a_vt` and makes `(lifetime - t) / lifetime` larger than 1. So I need to check whether `lifetime` also counts egg time, and whether egg-time calls reach this method at all. A test should pin `a_vt` to 1 for `a` 600, `vt` 300 at half the lifetime, and to zero when the lifetime ends.